The telemetry event type that every Datadog report goes through has a name that says nothing: `v_2`. Its fields are `c`, `d`, `e_2` and `b`. Anyone reading the debug actions, the config coroutines, the ad event tasks or the impression path has to look up that class to learn that it holds an event name, its parameters, a model and a JSON body. I want the type and its fields to have descriptive names so call sites read plainly. What events are sent, with which sample rates and which parameters, must not change.

Today `invokeSuspend` in `DebugActionCoroutine` switches on `actionId`. Each case builds a `v_2` from an `EventName` and the `EventParams` that `DatadogEventFactory.createEvent` returns, then passes it to `DatadogReporter.reportEvent`. Banner resize and tech init use a fixed sample rate of 100. The config cache, live-ops, request and no-config cases use `Configs.INSTANCE.getDataDogSampleRate()`. The local is even called `daDataDogSchema`, which hints at what the type is, but the type name itself tells the reader nothing.

The problem is naming, not behaviour. The class carries a name, parameters, a lazily built `DatadogModel` and an encoded body string, which starts empty until the reporter encodes the model. Its fields, `c`, `d`, `e_2` and `b`, hide all of that. The same construction repeats in `ConfigResponseCoroutine`, `ConfigResponseTimeCoroutine`, `AdEventReportTask`, `ABaseMediationAd` and the telemetry test, so the unclear name spreads across the whole reporting path.

I'll rename the class in place to a descriptive name. The fields become `name`, `params`, `model` and `body`. I'll keep `@JvmField` on each one and keep the two-argument constructor in the same order. That way Java and Kotlin callers only swap the identifier, and nothing about construction or field access changes shape. I could add a typealias or a thin wrapper with readable accessors over the old class, but that leaves two names for one thing and still keeps the opaque fields. I'll also leave the package as it is. Moving the package would touch every import for a second reason at the same time, and I'd rather keep this step a pure rename.

The field renames are the part most likely to break something. Whatever reads `.c`, `.d`, `.e_2` or `.b`, most likely `DatadogReporter` when it builds and caches the model and body, has to move to the new names in the same step. Because these are `@JvmField` properties, the Java field names change too. So I still need to check for anything that reaches them by string, such as reflection, serialization keyed on field names, or keep rules for shrinking. The other files also need updating: the import and every `new v_2(...)` in the Java coroutines, and the Kotlin call sites in `ABaseMediationAd` and `TelemetryTest`.

In this file the change is mechanical. The import switches, the declared type of `daDataDogSchema` switches, and each constructor call switches. Each case keeps its `EventName`, the sample rate it passes today (100 or the configured rate), its empty argument array, and its `return unit`. I'll read through each case afterwards to confirm no sample rate or event name got swapped while editing the seven near-identical blocks.

For tests, the existing `anEventIsSentOnlyWhenItsSampleRateDrawsIt` is the right guard. It reports a config request at sample rate 0 and a no-config event at 100 through the renamed type. It checks that only the no-config event appears in the metric names apart from tech init, and that the reported value is 1. If that still passes after the rename, the reporter is still reading the name, params, model and body correctly. A full build also catches any call site that still refers to the old class or field names.